Opening an intensive-lecture video course from "My courses" lands on the play page without the course's module, so the page does not behave like one opened with the full set of extras. A bought lesson reached this way does not play as expected. Every route from My courses into the intensive-lecture player, whether the BJY player or the regular one and including the fallback and error paths, should carry the same course details, module among them. That way a purchased course opens and plays straight from My courses.

In MyCourseActivityNew, the click handler for an intensive-lecture course builds an Intent in several places. One goes to BJYPlayIntensiveLectureVideoActivityNew. The others go to com.prisavan.activities.PlayIntensiveLectureVideoActivityNew, through the normal branch, an inner else, the catch block and the outer fallback. Each of them passes videoProductID, courseId and grade, but none passes module. The player is probably meant to receive a "module" extra, since the catalogue test opens it directly with module set. The My courses entry point is the one path that leaves it out, so the player probably falls back to an empty or default module there.

The fix is to add intent.putExtra("module", bean.getModule()) to every one of these builders, right next to the extras already there. I could fold the repeated Intent construction into a helper, and the repetition invites that. I'm keeping the change to the missing extra because it touches less and leaves the branching exactly as it is. The risk is missing a copy, especially the one in the catch block and the outer fallback lambda, so I go through all five. If bean.getModule() is null the extra holds a null value, which reads back as null just as an absent one does today, so that case gets no worse. I still need to check the player's readers and the other player-related files that change alongside this.

The test should run the real flow. Open the catalogue, hit the "购买后才能观看" dialog and back out, buy from the wallet, then go 我的 → 我的课程 → 实务精讲视频课. Assert that the current activity is PlayIntensiveLectureVideoActivityNew, then tap the chapter and lesson and check the lesson's status text. That proves the My courses path delivers what the player needs.